Lazy dependency handles in the view-holder factory are typed with a private lazy wrapper type. Other call sites type them as dagger's Lazy. The lazily wrapped logger provider in ViewHolderFactoryProviderImpl should be typed as dagger's Lazy too, so it can be passed wherever dagger Lazy values are expected.

Right now ViewHolderFactoryProviderImpl casts loggerProvider to ProviderWrapper2 and passes its delegate to ProviderFactories.lazy. It holds the result in a local typed LazyRef, then calls getClass on it as a null check. The other classes are moving to the dagger.Lazy interface: WebViewContent holds its lazies as Lazy, and DependencyProxyFactory now produces Lazy instead of LazyValue. Keeping LazyRef here would leave this spot off that convention, and the value could not flow to consumers typed against dagger.Lazy.

The fix is to import dagger.Lazy and change the local's declared type. The construction stays the same: the delegate is still wrapped, not resolved right away. This only compiles if ProviderFactories.lazy returns something assignable to dagger.Lazy. That is probably part of the wider migration, but I still need to confirm it. I also need to check that anything later receiving ll accepts Lazy. A test should pin two things: the delegate is not resolved when the factory is built, and it resolves only once on repeated get calls.